The security video message list shows each message's time through the general time formatter, which other screens are now moving off. These messages should show the same smart, human-friendly time as the cloud video day list, so both video screens read consistently.

Right now this adapter fills `timeTv` with `TimeFormatUtil.formatTime(createTime)`, using the single-argument overload. `TimeFormatUtil` is being reshaped: `formatTime(long)` becomes a fixed "yyyy-MM-dd HH:mm" format on milliseconds, and the lock adapters move to an explicit "HH:mm" pattern. `CloudMsgByDayAdapter` is switching to `TimeUtil.formatSmartTime` for the same kind of push message `createTime`. I'll make this adapter match it, so the two video lists format time through one helper.

I could pass a fixed pattern to the new overload instead. But that hard-codes one display form, while the smart formatter probably adapts to how recent the message is. The other adapters use `formatTime` with or without a pattern, so they stay on that class.

One point still needs a look. `MessageListAdapter` now multiplies its time by 1000, so I have to confirm which unit `getCreateTime()` returns and which one `formatSmartTime` expects. If they differ, the label will be wrong.

A test should check that this adapter's time label equals `formatSmartTime` for the same `createTime`. It should also check that the label matches what the cloud day list shows for that message.